The group folder member binding, like the other binding classes in the app, talks to the data binding runtime through short, unclear names such as c_2, C, A, F, E, o, t and y. That makes the overrides hard to read and review: it is not obvious which one runs the bindings, which one invalidates, or which one reports pending work. The binding component type and the overridden lifecycle methods should use the data binding library's own descriptive names, so the bindings read like ordinary data binding code. Their behaviour should stay exactly the same.

Right now GroupFolderMemberBinding takes a c_2 as its binding component and maps its four views with ViewDataBinding.C. It overrides A to set mDirtyFlags to 0x2 and then call F, E to handle field changes, t to run the bindings, and y to report whether any dirty flags are set. The setter for the actions holder ORs in 0x1, calls o(37), then calls F. None of these names says what the method does. Even the Javadoc on the setter has to refer to "t()". The cause is only naming. The logic itself is fine to keep as it is, and I want this to be a pure rename.

I will use the standard vocabulary throughout. The component becomes DataBindingComponent, C becomes mapBindings, A becomes invalidateAll, F becomes requestRebind, E becomes onFieldChange, o becomes notifyPropertyChanged, t becomes executeBindings, and y becomes hasPendingBindings. I could add readable wrapper methods that forward to the short names, but that would leave two names for each operation, and the overrides would still have to carry the short names. Renaming at the source is cleaner. The Javadoc on the setter also needs to name executeBindings instead of t.

The overrides only compile if the base class, and GroupFolderMembersBinding between them, declare the same new names. So ViewDataBinding and the component type have to be renamed along with this file, and probably in the same change. Every other binding that overrides or calls these methods has to move at the same time, or the build breaks. That includes SearchBarBinding, LinksHandlerConfirmationBinding2 and SuggestionsBinding2, and there are probably more to check. The numbers must not move: the view count of 4, the 0x2 and 0x1 flags, the property id 37, and the callback ids 1 to 3.

For tests, the first check is that everything compiles with no leftover references to the old names. Beyond that, a small test on this binding should pin the behaviour. After construction, invalidateAll should leave hasPendingBindings returning true until executeBindings runs, and afterwards it should return false. Setting the actions holder should still notify property 37 and request a rebind. onFieldChange should still return false, as it does today.